StatusReply2 is still written against the com.google.protobuf message API: GeneratedMessage, CodedOutputStream, Descriptors, Message.Builder and friends. The runtime this protocol package actually builds against exposes those types under the com.a.a package, with short method names. Until StatusReply2 is moved over, it does not fit that runtime, while sibling messages such as RewardResponse, ProfileSummary and BuildingIdsMessage are moving over together with it.

After the move, StatusReply2 should serialize byte-for-byte as before. The status field must be encoded by its numeric wire code. Parse failures from parseFrom should surface as the runtime's dw exception.

Right now StatusReply2 extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable, newBuilderForType (two forms), toBuilder and getDefaultInstanceForType. writeTo emits the header as field 1 and the status as field 2 via status.getNumber(). It writes ids and moreIds as unpacked int64 entries on fields 3 and 4, then appends the unknown fields. parseFrom declares IOException and builds through mergeFrom(input).build(). The constructor that takes a StatusReply2Builder is package-private. None of this lines up with the com.a.a runtime, so the class has to be re-expressed in that runtime's vocabulary.

The mapping I'm following is the one the sibling messages use. The base class becomes com.a.a.dc, and the override names change as follows: isInitialized becomes a(), writeTo becomes a(com.a.a.h), getSerializedSize becomes b(), and getUnknownFields becomes e_(). The accessor table hook becomes b_() returning com.a.a.dl, and the builder parent type becomes com.a.a.dg. On the output stream, writeMessage and writeInt64 map to b, writeEnum maps to d, and the size helpers computeMessageSize, computeEnumSize and computeInt64SizeNoTag map to e, h and g. The three builder/default accessors become t(), u() and v(), returning ea, ec and dz. What several of these single-letter names mean is unclear from the names alone, so I'm matching them carefully against how RewardResponse and ProfileSummary use them rather than guessing. writeTo keeps throwing IOException, as the siblings do.

The status enum is the one place where behaviour could drift. The comment is explicit that the wire carries the numeric code, not the ordinal, and the enum here exposes that as getWireCode(). That call has to be used in both writeTo and the size computation. Otherwise the memoized size and the written bytes disagree.

I'm also making the builder-taking constructor private, matching the other messages. The code suggests simply leaving it package-private so the builder can keep calling it. I prefer a single named entry point, a static newMessage(StatusReply2Builder) on the message. That way the only way to get an instance from a builder is explicit. The builder then has to call that factory instead of new StatusReply2(...), so StatusReply2Builder needs updating alongside this.

Other things still need a look. parseFrom now declares com.a.a.dw and ends with .u() on the builder. I need to confirm that u() is the build method on StatusReply2Builder and that mergeFrom's counterpart a(InputStream) only throws dw. Callers that caught IOException around parseFrom may need adjusting. ProfileSummary wraps its registry values with cd.a(...) and dl.a(...), but here I return TypeRegistry.statusReply2Descriptor and statusReply2AccessorTable directly. So TypeRegistry probably has to hold those as cd and dl already, which I should verify.

For edge cases, empty ids or moreIds lists write nothing and add nothing to the size. No presence bit is involved, only the element loops. The size logic adds one tag byte per element, which relies on field numbers 3 and 4 having single-byte tags. Unset header or status must still be skipped through their bitField0 bits. A test should serialize a message with header, each status value, and populated and empty id lists. It should check the output bytes against the expected unpacked encoding and check that b() equals the written length. It should round-trip through parseFrom, and it should assert that truncated input raises dw.